Message handlers across the app still switch on bare integer codes such as -100 for a failed server connection and 8 for the WXHY reply. The network layer that sends these codes and the activities that receive them have to agree on the numbers by convention alone. The codes should have shared, named definitions so that senders and receivers cannot drift apart and readers can tell what each case handles.

Today CaptureHandler in MembersActivity switches on msg.what with the literals -100 and 8. On -100 it shows a connection error with msg.obj. On 8 it passes the object to WXHYCallBack. CommandNetWork assigns those same numbers: -100 when Connction fails, and one code per command name in the reply, for example 8 for "WXHY". Nothing ties the two sides together except the numbers themselves, and the handler's doc comment repeats them. The URIL class under base probably is the right place to hold them as named constants.

Constants used as case labels must be compile-time constants, so the URIL fields have to be static final ints. Their values need to stay exactly -100 and 8 so that dispatch behaves the same as before. The sender and every handler have to switch together: CommandNetWork, the pay, coupon, login, welcome and open-table activities, and probably more. I'll update the doc comment so it names the constants. A test should check that a failed connection still reaches ShowConnectionError and that a WXHY reply still reaches WXHYCallBack.